SessionCache cannot read back what a Crashlytics session saved. Its constructor, `resolve` and `resolveCache` accept a `storage.StorageBackend` and a `policy.CachePolicy`. Those types are not what the loader reads from or what callers hold. Callers have a Crashlytics `FileStore` and `CrashlyticsWorkers`. The cache should be built from those, so that its stores and current reference fill from the session's saved key, internal-key and user-data files.

SessionCache today imports `policy.CachePolicy` and `storage.StorageBackend`. It keeps the policy in a field and hands the backend to a `CacheLoader` in `resolve` and `resolveCache`. The loader I am writing is built on a Crashlytics `FileStore`. It reads each session file through `getSessionFile` and treats a missing, empty or unparsable file as nothing. `resolveCache` then gives null when there is no `userId`. With the current parameter types that constructor call doesn't line up. It is unclear what `StorageBackend` and `CachePolicy` are meant to be, so the direct fix is to take the real types. The backend becomes `FileStore` and the policy becomes `CrashlyticsWorkers`.

I am keeping the field name `policy` and the parameter names, so the rest of the class body needs no edits. I am not inventing an adapter from the old types either, because nothing would implement it. `resolve` still builds its own loader on the same backend, separate from the cache's field. The constructor probably builds that field's loader from `storageBackend`, and I'll check that the call still resolves. Every caller of `resolve` and `resolveCache` must now pass a `FileStore`, and those call sites still need a look. A test should pin down three things. `resolveCache` returns null for an absent or empty user-data file and for a null `userId`, and returns the stored `userId` otherwise. Loading with the secure flag reads the internal-key file rather than the plain key file.